The row adapters built on the `q_2` base class bind their views through a holder type with unclear single-letter methods: `r`, with `e(id, text)` to set text and `A(id)` to look up a view. Reading or changing the bindings means guessing what each call does. The personal standard-statistics detail adapter, along with the merchant manager and merchant examination adapters, should bind through a holder whose method names state what they do. Each row must still show the same fields and keep its click behaviour.

Right now `StandardStatisDetailAdapter.d` gets an `l.b.a.r` holder. It calls `e(id, text)` to fill the device model, the SN prefixed with "SN号 ", the merchant name, the repeat flag ("是" when `getBeRepeat()` is "1", otherwise "否"), the activity name, the examine period and the standard time. It calls `A(R.id.ll_standard_box)` to fetch the box and attach a fresh click listener on every bind. The only problem is the holder's API, because `e` and `A` say nothing about what they do. The sibling adapters MerchantManagerAdapter, MerchantExamineAdapter2 and MerchantExamineEndAdapter have the same shape, so the whole family should move together.

The cleanest path is to type the holder as `org.byteam.superadapter.SuperViewHolder` and call `setText` and `findViewById`. It provides the same two operations under descriptive names, which keeps the change to a signature and a rename. Wrapping `r` in a helper would leave the unclear type in place. The `d(...)` signature has to stay consistent with the overridable method on `q_2`. I still need to check that `q_2` declares this holder type for `d`, since the other adapters depend on that too. The listener keeps being rebound on each bind, so a reused row still reports its current item.

Behaviour should be identical. A test should bind a row and check every text view's content, including "是" and "否" for the repeat flag and the "SN号 " prefix. It should also check that a click on `ll_standard_box` delivers the bound position and item after the row is recycled. In MerchantManagerAdapter the later `tv_hdmc` overwrite is left as it is. I'll also look for other subclasses of `q_2` that still override `d` with `r`.